The generated-style binding classes for the main screen and the switch button use misleading or awkward parameter and local names. In the switch button binding, the view is called `alias`, and the observable field is called `Tunnel`, capitalised like a type. That name hides the `Tunnel` class and forces a fully qualified reference to its `State`. In the main fragment bindings, the support include is called `statistics`, and the included-layouts holder is called `menuHostHelper`. I want these names to match what they hold, so the code is easier to read and review. Behaviour must not change.

Today `IncludeSwitchButtonBindingImpl` takes its root view as a parameter named `alias` and passes it straight to `ViewDataBinding.mapBindings(alias, 5, null, sViewsWithIds)`. The private constructor next to it already calls the same view `root`. `setTunnel`, `onChangeTunnel` and the local in `executeBindings` all name the `ObservableField` `Tunnel`, and `onChangeTunnelManager` names its parameter `TunnelManager`. Inside `executeBindings`, the local `Tunnel` shadows the `Tunnel` type. That is why the state check has to be written as `org.amnezia.awg.backend.Tunnel.State.UP` and cannot use the short form.

The cause is plain naming drift, with no logic fault behind it. The capitalised locals look like type names, and one of them actually collides with one. The public constructor's `alias` says nothing about the value, which is the layout root. So I lowercase `Tunnel` to `tunnel` and `TunnelManager` to `tunnelManager`, rename `alias` to `root`, and write the state check as `Tunnel.State.UP`. I also considered leaving the fully qualified name in place and only renaming the variable. That would work, but once nothing shadows the type the long form is just noise. The catch is that `Tunnel` must resolve by its simple name here. I still need to check that the file imports `org.amnezia.awg.backend.Tunnel`, or add the import.

I checked the new names for collisions. `executeBindings` already declares a block-local `SimpleTunnelManager tunnelManager` inside the `tunnelDirty` branch. That local lives in a different method from the renamed `onChangeTunnelManager` parameter, so the two don't clash. Within `executeBindings` the new `tunnel` local and `tunnelManager` stay distinct. The null handling is unchanged: a null `tunnel` yields a null manager, and a null state still compares unequal to `UP`, so `isUp` is false. The dirty-bit logic in `setTunnel` and `onChangeTunnel` keeps setting bit `2L` exactly as before.

The same cleanup belongs in the main fragment bindings. `FragMainBinding`, `FragMainBindingImpl` and `FragMainBindingLandImpl` receive the `IncludeSupportBinding` as `statistics` but store it in `this.support`, so that parameter becomes `support`. The static block in the land implementation calls its `IncludedLayouts` instance `menuHostHelper`, which becomes `includes`. In `DataBinderMapperImpl`, `statisticsView` becomes `supportView` in both the portrait and landscape branches, and the comment about the shifted support view is updated to match. The binding indexes those branches read stay as they are.

Since this is a pure rename, the first check is that everything compiles, especially the `Tunnel.State.UP` reference. A test should then confirm that setting a tunnel whose manager state is `UP` still takes the up branch, and that a null tunnel or null state falls back to not up. It should also confirm that both the portrait and landscape mapper paths still build a binding whose `support` field is non-null when the support view exists and null when it is absent.